The recomposition lambda for the error banner copies two captured fields, the text and the click handler, into throwaway locals before passing them to `ErrorBanner`. This adds noise without adding meaning. The call should read directly from the captured fields, with behavior unchanged, so the lambda is easier to read.

Right now the invoke body computes `updatedChanged` by forcing bit 1 on in `$$changed`. It then copies `$text` and `$onClick` into locals and calls `ErrorBannerKt.ErrorBanner` with the clickable flag, the text, the click handler cast to `td.a_2`, the modifier, the label, the composer and the updated flags. Finally it returns `gd.z_2.a`. The two locals are each used once and nothing happens between their assignment and the call, so they only hide what is passed.

I'll inline both fields straight into the call and keep the `td.a_2` cast on `$onClick`, since the parameter type probably still needs it. Argument order and the flag computation stay exactly as they are. I'll apply the same kind of tidy-up to nearby code where single-use temporaries or redundant casts clutter things. A test only needs to confirm that the banner still recomposes with the same text, handler and flags.